When the user picks "remove" in the continue-watch bottom sheet, the click handler sends the removal request to the parent screen by reaching into the fragment manager's private state: its map of registered listeners and its map of pending results, through types with unclear names. This is fragile and hard to read. It breaks as soon as those internals change. The request should go through the fragment manager's public result mechanism, with the same key and the same bundle, so the parent screen keeps receiving it as before.

Today, in the remove branch, the listener builds a bundle with ArgsFactory.bundleOf from a RequestHolder holding "KEY_MOVIE_ID" and the movie id. The id is null when the args carry no continue-watch entry. It then gets the sheet's fragment manager through j(). It looks up "ACTION_REMOVE_CONTINUE_WATCH" in the manager's field l, which it casts to M_2. If that entry's lifecycle, compared against o_2.STARTED, is at least STARTED, it calls the listener directly. Otherwise it stores the bundle in field k under the key. That hand-copies what FragmentManager.setFragmentResult already does, and it depends on field names and helper types whose meaning is unclear.

I plan to replace the lookup and the branch with one call to fragmentManager.setFragmentResult using the same key and bundle. I'll also build the bundle entry from kotlin.Pair instead of RequestHolder, which is the pair type bundleOf takes. I keep the existing comment about STARTED-or-stored delivery, because the public call behaves that way. That lets me drop the M_2, o_2 and RequestHolder imports. For j() to return a real fragment manager, the sheet now extends BottomSheetBaseFragment, which maps j() to getParentFragmentManager. The result therefore goes to the parent manager, where the screen that opened the sheet probably registers its listener. The verbose log line after the call stays. setFragmentResult probably logs something similar on its own, so the duplicate log is worth a look.

The null id is the edge case. A Pair with a null value has to reach the bundle without failing, and the receiver must still accept a missing id. A test should check three things. A started listener on the parent manager gets the bundle at once, under "ACTION_REMOVE_CONTINUE_WATCH", with the right "KEY_MOVIE_ID". With no listener yet, the result is held and delivered once a listener registers. With no entry in the args, the bundle carries a null id.